Two helpers in SummaryUtils misbehave. The system-property lookup ignores the caller's default value and returns "0" when the reflective lookup is unavailable or fails. The top-activity lookup crashes when the activity manager reports no running tasks. Both should fail gracefully.

The system-property getter takes a `def` argument. On both failure paths it returns the literal "0": when `cls` or `systemPropertiesGet` is null, and after an exception from the reflective invoke. Callers that pass a meaningful default, such as an empty string or a specific fallback, silently get "0" instead. That can probably be mistaken for a real property value. The fix is to return `def` on both paths. I'll keep the logging as it is and leave the success path alone.

`getTopActivityName` chains `getRunningTasks(1).get(0)` directly, so an empty list throws an index exception. On newer platforms the list may well be empty or restricted. I'll keep the list in a local, return "" if it is empty, and otherwise proceed as before. I'm not adding a null guard on `topActivity`, because the lines don't show it being null. Tests should check that the default comes back when reflection fails and that an empty task list yields "" with no crash.